When an item of an O.S./O.V. carries a percentage discount, the NF-e and NFC-e emission treats the number as a money amount. A part at 2 × 120 with a 10% discount goes out with 10 as its discount instead of 24, and the item table in the NF-e emission screen shows the same wrong figure. The discount on each item, the note's discount total and the on-screen table should all reflect the real discounted amount, so that the fiscal note's values are right.

The item class already has getValorDoDesconto, which should turn a '%' discount into an amount: unit value times quantity, over 100, times desconto_ITEM. Its condition tests tipo_ITEM, though, and that field is not the discount type; it probably holds the item kind. As a result it never takes the percentage branch. On top of that, the NF-e and NFC-e senders sum getDesconto_ITEM directly into valorDescontos, and updateItensTable in the emission frame formats getDesconto_ITEM for the discount column. None of them looks at the type. The fix is to test tipoDesconto_ITEM in getValorDoDesconto and have every consumer read getValorDoDesconto. I also need to check whether getTotalDoItemDouble goes through the same path, because the note's valor_total depends on it.

Once the table reads getValorDoDesconto, the frame's "spread a total discount across items" routine becomes a problem. It writes a money amount into desconto_ITEM for each item, and for the last item it writes the remainder after rounding. It never touches the discount type. An item that was originally '%' would then have that amount read back as a percentage. So wherever the routine sets desconto_ITEM, it must also set the type to 'R', and that includes the remainder item. The routine already has edge cases of its own: an empty item list or a zero product subtotal. The empty list already ends up in the generic catch, while a zero subtotal only gives a non-finite share, and I am not changing either behaviour here. The item-total column keeps showing unit value times quantity without the discount.

A test should emit a products-only NF-e for an order whose part (2 × 120) has VALOR_DESCONTO 10 and TIPO_DESCONTO '%'. The sent JSON should carry valor_desconto 24.0 and valor_total 216.0, and the note should be authorized.